BazaIspitivaci.dajIspitivace now returns a raw ResultSet instead of a list of examiners, so the examiner picker dialog in FxDialogs no longer compiles. It should again show the selected company's examiners so users can pick one, with the same columns as before.

Today getIspitivaciDijalog hands the result of BazaIspitivaci.dajIspitivace straight to odaberiIzTablice as the rows. That call used to build a List of Ispitivac. Now it returns the ResultSet from the query, and mapping a single row is done by the separate BazaIspitivaci.dajIspitivaca(ResultSet). The popis controllers have already been changed to loop over the ResultSet themselves. The dialog has to turn the rows into a list before it builds the table.

I'll read the rows through a helper in FxDialogs, procitaj, which takes the ResultSet and a row mapper and returns the list. This keeps the dialog to one line and can serve other pickers with the same split. I'm not copying the try-with-resources loop from the controllers into every dialog. The helper must handle a null ResultSet by returning an empty list, close the set, and log SQLException instead of throwing. It should probably confirm that dajIspitivaca really throws SQLException, so that the mapper type accepts a throwing method reference. The column setup and the null-on-cancel return stay as they are. A test should check that a company's examiners appear in order, and that a failed query gives an empty table rather than an exception.